Releasing a single image breaks images that are still in use. Its release recycles a bitmap that an app-icon drawable or the drawable cache may still hold, and it clears scale-type constants that every image shares, so a later rebuild of any image crashes. A download that finishes after its image is released crashes its thread. Setting alpha before the view exists crashes. A finished highlight leaves the old picture in place when the UI is rebuilt, and fades drift because each step loses its fraction. Releasing and rebuilding one image should leave the others unharmed.

When ReleaseResources runs, it calls recycle() on m_oBitmap. ReleaseUI only drops the reference. That bitmap is not always private to this image. When the source is an installed app's icon, it can be the icon drawable's own bitmap, and it can also sit in the drawable cache. Other views then draw a recycled bitmap and fail. The same release path sets SCALE_TYPE_FIT, SCALE_TYPE_CROP and SCALE_TYPE_STRETCH to null. Those fields are static, so after one image exits, any CreateUI that compares its scale type throws a NullPointerException. The fix for both is to drop the bitmap reference the way ReleaseUI does and to leave the shared constants alone. I don't try to track ownership of the bitmap to decide when recycling is allowed. The reference can come from several places, and the garbage collector handles the memory once nothing refers to it.

The download thread reads m_oHandler each time it posts a result. ReleaseResources drops the handler, so an image released while its download is still running hits a null handler on the worker thread. I read the handler once into a local after the download returns. If it is null, the thread returns without posting anything, and a released image takes no result. Every later post in that block uses the local copy, so the handler cannot disappear between the check and the post.

The alpha setter checks m_oImageView for null around setAlpha, but then calls setVisibility and setClickable on the view without any check. Before CreateUI or after ReleaseUI, that throws. I move the visibility and clickable handling inside the same null check. m_iAlpha is still stored in either case, and CreateUI already applies m_iAlpha, so a value set while there is no view is not lost.

The highlight logic keeps the image it replaced in m_strPrevImagePath. CreateUI shows that path when it is not empty. The problem is that the restore on touch-up never clears it, so after the highlight ends, a rebuild shows the stale previous picture and ignores any image name set since. Clearing m_strPrevImagePath after the restore makes a rebuild fall back to m_strImageName. On touch-down the overlay is set from GetProperty("color"). That is probably the declared value rather than the current one, and m_strOverlayColor is the colour the image actually holds, so I use that. In both ClassCastException branches, which handle an icon drawable that is not a BitmapDrawable, the code fetches the icon a second time through Utils.GetDrawableFromInstalledPackage. oAppIconDrawable is already in hand, so I set it directly.

The fade step is computed as (m_iFinalFadeValue - m_iAlpha) divided by the tick count, and all of it is integer arithmetic. The comment's example of about -10.2 per tick therefore comes out as -10, and the fade falls short of its target. Casting the numerator to float keeps the fraction. The tick count itself still comes from a long division, and that part stays as it is.

Tests should pin down several things. After SetImage on an app icon backed by a plain bitmap and then ReleaseResources, the icon's bitmap must not be recycled. A download started from a URL and released before it completes must end without an uncaught exception on its thread. After one image exits, another image must survive ReleaseUI followed by CreateUI. Smaller checks would cover setting alpha without a view, a rebuild after a highlight showing the current image name, and a fade arriving at its final alpha.